The shared Kotlin helper extensions (dp, firstNonEmpty, formatLargeNumber, getAppColor, getContextColor, toast and click-logging helpers) are imported from many scattered packages across the codebase. Callers should all use the single consolidated utility package, so the helpers have one home and stale duplicate copies can be retired.

This file imports dp, firstNonEmpty, formatLargeNumber, getAppColor, getContextColor, logClickEventActivity and showActivityToast from cn.lannenia.maybe.util. It already takes LogUtil from app.util4. Other callers pull the same helpers from app.core.main.util, app.core.main.ext, app.common.module.ext, app.base.main.util and similar packages. That scatter is the problem. The same function exists in several packages, and moving or removing one copy breaks some callers and not others. The consolidation target is app.util4, so I point each of these seven imports there and leave the call sites alone.

I still need to confirm that app.util4 declares every one of these seven with matching receivers and signatures. In particular, dp has to return the same type this file expects. Otherwise the code fails to compile or silently changes behaviour. The DensityUtils alias from app.util2 and the GroupListHelper import stay as they are. Once all callers move, the old cn.lannenia.maybe.util copies can probably go. A clean compile is the main check, plus a quick look at screens that format large numbers or show toasts.